On the recruit comment screen, two things go wrong. When loading the next page of comments fails, the page counter still moves forward, so a retry skips that page. Newly posted comments are also logged under the "Suggestion" category instead of "Recruit", which skews analytics.

In the pagination callback, the failure branch calls commentFragment.onSnackbarAction with tag "paginationComment" so the user can retry. By then currentPage has probably already been incremented when the request was issued. A retry would then ask for the page after the one that failed, and those comments would never appear. I could increment the counter only on success, but the increment likely lives elsewhere and is shared with other calls. Decrementing currentPage right before offering the snackbar is the smallest fix and keeps the retry on the same page. I still need to confirm that the increment happens exactly once per request. Otherwise the decrement could push the page below its starting value.

Separately, setTagCommentPostListener logs "comment_added" with the label "Suggestion". That was probably copied from the suggestion screen. It should say "Recruit". A test should check that after a failed page load the retry requests the same page number, and that the logged event carries "Recruit".